In the choice screen, the shared first entry that gets inserted into the nearby-objects list is named `backItem`, but the list actually uses it as the "zoom to nearby" entry. Its label is set from `Resources.zoomNearbyLabel` before it is inserted. The misleading name makes this list harder to read and maintain. The field should be named for what it really does. Behaviour must not change.

Right now `ChoiceScreen` holds one static `MapObject` called `backItem`. It is built with id 0, `Resources.backLabel` and type -1, and the comment says the -1 type matches no icon case in drawItems. In the branch that fills the list from `MapRenderer.nearbyObjects`, the code renames that object to `Resources.zoomNearbyLabel` so it shows in the current language, then puts it at index 0. So on this list the entry reads as a zoom option, not a back option, and the name `backItem` gets in the way.

I'll rename the field to `zoomItem` in its declaration and at both places it's used in that branch. Nothing else about it changes: the constructor arguments, the -1 type, the insertion at position 0 and `objectCount` all stay as they are. Since the field is private, the rename can't reach other classes. I could also change the initial `Resources.backLabel`, but that goes beyond a pure rename, so I'll leave it for now. A test should check that the nearby list still starts with the zoom entry, shows the current language's label and still draws no icon.